The view binding classes look up child views through an opaque helper, `a_2.c` from the `oh` package, whose name says nothing about what it does. Replace these lookups with the standard AndroidX view-binding lookup, so the binding code is readable, maintainable and behaves as the library defines.

In this binding, `bind` resolves the required `activity_test_fragment` LinearLayout by calling `a_2.c(rootView, id)` and casting the result. If the lookup returns null, control breaks out of the `missingId` block to the exception that names the ID. The helper's name is unclear, and the sibling bindings use the same pattern, one of them through `k_2.g`. `ViewBindings.findChildViewById` is the AndroidX helper that exists for this lookup. It returns null when no child has the id, so the null check and the `break missingId` fallthrough can stay exactly as they are. I also swap the import.

The same replacement applies in every binding that uses the old helpers: the dialog, fragment and included-layout lookups, including the one that uses `android.R.id.list`. The module then probably needs the viewbinding dependency, which still needs a check. A test should bind a layout where the child is present and get a non-null field. Binding one where the child is missing should throw with the resource name `activity_test_fragment`.